The config helper has fallen out of step with the response models it reads and no longer builds. The trade-in discount description, price format map and question-list lookups ask for fields the models no longer expose. The translation and question switches check a flag that is not there. The Google Play fail interval reads a generic upgrade delay rather than the rejection delay. Operator codes can now be absent. The helper should compile again and keep its current defaults and fallbacks, so callers see no change in behaviour.

Today the helper reads each store or app config entry as JSON and pulls one field out of the parsed model. It reads discountDesc from TradeInDiscountDescResponse and priceMap from PriceContentResponse. The question lookup takes questions when enable is true. The language lookup falls back to the key when enable is not true. getGooglePlayFailInterval returns upgradeDelayTime, or 604800000L if that is missing. getOperatorCodes returns ConfigManager.getOperatorCode as it is. The models now put their payload under data and the switch under assable. That name is unclear, but it is what the models declare, so I use it as it is. getOperatorCode can now return null, so the non-null String return type no longer holds.

For each call I use the field the model now has, and I leave the surrounding logic alone. Every null check, fallback and default stays as it is: the 604800000L interval, the language key returned when the flag is not true, defaultList when the entry is missing or disabled, and null when the JSON is absent. For operator codes I fall back to an empty string instead of making the return type nullable. That keeps the signature callers already rely on and matches the empty string the language lookup already returns. The fail interval should measure the wait after a rejected upgrade, so upgradeRejectDelayTime is the right field. Any other reader of upgradeDelayTime still needs a look to see which delay it means.

Tests should cover several cases. A missing operator code should give an empty string. A missing Google Play config should still give 604800000L. A disabled or missing flag should give the language key and defaultList. An enabled flag should return the data payload.